When a request fails in a screen built on the base activity, the error text is the wrong way round. A user who is online is told they have no internet connection, and a user who is offline gets the generic "something went wrong" message. This misleads people about what to fix, so the two cases need to swap.

The base activity also still uses the old static utility helpers and the old Koin view-model delegate. It has to build against the current shared utilities and Koin API, the same ones the fragment and dialog base classes use.

Right now `errorMessage` in the base activity checks `AppUtils.isNetworkConnected(this)`. When that is true it returns `no_internet_error_message`, and otherwise it returns `something_went_wrong_message`. The branches are inverted. Every screen that shows `errorMessage` after a failure tells a connected user to check their connection and gives an offline user a vague error. The fix is to keep the condition and swap the two `getString` branches, so that connected maps to "something went wrong" and disconnected maps to "no internet".

While I'm in this file, I need to move it off `AppUtils`. The fragment, layout dialog and splash code are moving to Context-level helpers called on a receiver, and `BaseActivity` is the last caller of the old static object here. `isNetworkConnected(this)` becomes a call on the activity itself. The two Rx paths in the network subscription call the helper on `application`, not on the activity. That keeps the check on the application context, as it is today, for the `onErrorReturn` fallback and for the error consumer that feeds `updateNoNetworkDialog`. The error dialog in `dataValidationObserver` becomes `showOneActionDialog` on the activity. The callback argument is now named `dialogButtonCallback`, and it still receives an `ActivityFinishCallback(this)`, so a failed validation still closes the screen once the user acknowledges it. `isDataValid` is now read as a property on `DataValidationModel`, not called as a function.

On the Koin side, the constructor takes a `KClass<T>` and not a reified type. `viewModelForClass(clazz)` is the delegate that matches that signature, and the fragment and dialog base classes switch to it as well. I could keep a thin `AppUtils` wrapper to avoid touching every call site. But the other base classes are already moving to the receiver-style helpers, and a parallel wrapper would keep two ways of doing the same thing alive. The loading dialog's entry point is now `showDialog`, so `showLoaderDialog` calls that with the same arguments: context, title, the show flag, and the callback.

Some behaviour has to stay as it is. `onResume` still sets `networkAvailable` to true only when the device is connected, and it never writes false. The subscription comment already notes that loss of connection is reported another way. The loader is still shown on `ResultData.Loading` only when the device is connected. The `onErrorReturn` fallback still swallows the stream error and substitutes a live connectivity check. I'm not changing any of that logic. I'm only changing how the check is called.

Other places need a look. Anything else that still imports `AppUtils`, or calls `isDataValid()` or `loadingDialog.show(...)`, will break the build. That probably includes subclasses of `BaseActivity` that use these helpers directly. The splash screen's result observers now take `onSuccess`/`onFailed`, and its preference keys are renamed. It is worth checking whether `createResultObserver` in this file lines up with those parameter names. I should also confirm that no screen worked around the inverted message by checking connectivity itself before picking a string, since that would now be wrong the other way.

A test should pin down `errorMessage` in both states. With connectivity faked as present, it must return the "something went wrong" string, and with connectivity absent, it must return the "no internet" string. A second test should post an invalid `DataValidationModel` and assert that the one-action dialog appears and that the activity finishes on confirm. A third should check that `onResume` sets `networkAvailable` to true when connected and leaves it untouched when offline.